The generated DI factories for the visit photo delegate and its sibling presenters and delegates are typed against two unclear library types, `t6.d_2` for the factory contract and `w7.a_2` for each held dependency source. They need to be written against the standard Dagger factory and `javax.inject` provider contracts instead. Code that builds or consumes these factories can then pass ordinary providers and treat each factory as one, without an unexplained intermediate type. The laziness promised today must not change: construction only stores the sources, and nothing is fetched until `get()`.

Today `VisitPresenterPhotoDelegate_Factory` implements `d_2<VisitPresenterPhotoDelegate>` and keeps six `a_2<...>` fields. Their types are `TelranexEventManager`, `QueryPhotoPreviewUseCase`, `CreateNewPhotoUseCase`, `CheckPhotoOwnershipUseCase`, `GetVisitProgressUseCase` and `Geolocator`. The constructor only assigns them, and the static `create` forwards the same six arguments in the same order to the constructor. The class comments say no source is read until `get()` runs. It is unclear what `d_2` and `a_2` are beyond a factory-like and provider-like shape, and that is the problem. Anything wiring these classes has to speak those types rather than the contracts every Dagger component and injection site already uses.

I plan to swap the types in place. The class will implement `dagger.internal.Factory<VisitPresenterPhotoDelegate>`, and every field and every parameter of both the constructor and `create` will become `javax.inject.Provider<...>`. Another option is to keep `a_2` internally and add adapters that wrap a `Provider` into an `a_2` at the call sites, or to add overloads of `create`. Either way both type families would stay alive, and every factory would need that extra shim. A straight replacement keeps the class a plain factory. `Factory` extends `Provider`, so the factory itself can be handed anywhere a provider of the delegate is expected.

I expect the `get()` body to stay as it is, assuming it calls `get()` on each held source, since `Provider` offers exactly that method. I still need to check that it does not call anything on `a_2` that `Provider` lacks. The field names, parameter names, their order, and the forwarding in `create` stay the same, so argument order cannot drift. All six dependency types in this class are distinct, so a swapped argument would still fail to compile rather than silently pass the wrong value. The doc comments describe behaviour, not the old types, so they can stay. One sibling comment that names `a_2` directly needs its wording updated.

This is not an isolated file. The same substitution has to happen in `SfaTaskDetailsPresenter_Factory` (eleven sources), `VisitPresenterSceneDelegate_Factory` (eleven sources) and `VisitPhotosPresenter_Factory`, probably across every generated factory in the module. Otherwise a component would need both kinds of source at once. Whatever code calls `create` or the constructors, most likely a component implementation, must now pass `Provider` instances, and I need to check those call sites. The project also needs Dagger and `javax.inject` on the compile classpath for these modules, which is worth confirming in the build setup.

Edge cases are few because the class holds no state beyond the sources. Null sources were never checked by the constructor, and that stays the same. Each `get()` builds a fresh delegate, and nothing here caches, so any scoping still has to come from whoever wraps the factory.

A test should pin down the laziness contract and the ordering. Build the factory through both the constructor and `create` using six counting `Provider` stubs, and assert that no stub has been called. Then call `get()` once and assert that each stub is called exactly once and that the returned delegate is non-null. A second `get()` should return a different instance. A compile-level check that the factory can be assigned to a `Provider<VisitPresenterPhotoDelegate>` would confirm it now fits the standard contract.